The shared base class behind the app's stacked tabs (channels, favorites, settings) cannot be read or maintained. Its child-fragment calls use short, unclear names such as getChildFragmentManager().a(...), ft.b() and a transaction type called z, not the support library's named methods. It is hard to tell what pushing, replacing, counting or popping actually does. The wanted outcome is the same tab navigation (push, replace, lookup by tag, pop to root) written against the standard FragmentManager/FragmentTransaction API, so the code reads plainly and compiles against the ordinary library.

Today BaseStackFragment drives its child stack through unclear single-letter calls. findFragment calls a(tag) on the child manager when the back-stack count is above zero. The push path opens a transaction of type android.support.v4.app.z, calls a(R.id.main_frame, fragment, tag), optionally a(tag), then b(). The replace path calls b(...) for the replace and b() again to finish, so the same name means two different operations. getBackStackCount calls d(), and popBackStack calls a(null, 1), with a comment saying flag 1 pops every entry back to the root. I read each call by position and intent. The a(...) that takes a tag is findFragmentByTag. The bare a() is beginTransaction. The a(id, fragment, tag) call is add, and the a(tag) call is addToBackStack. The first b(...) is replace, and the trailing b() is commit. d() is getBackStackEntryCount.

For the pop I use FragmentManager.POP_BACK_STACK_INCLUSIVE, the named flag for popping everything. This matches the comment, so I keep the comment. Behaviour otherwise stays the same. The isFinishing guard still runs before any transaction. The tag is still computed from the back-stack count before commit. Replace still skips the back stack. findFragment still returns null when the stack is empty.

This cannot be done in one file. FragmentListener takes an unclear android.support.v4.app.w type. Its callers use two method names on it, onChildStackChanged and onChildManagerReady, while it declares onFragmentChanged. I settle on onBackStackChanged(FragmentManager) and register it with addOnBackStackChangedListener in SettingsPage, FavoritesPage and ChannelTabFragment. AdsFragment needs the same transaction renames. HomeActivity probably has to implement the new callback and still needs a look. Tests should check that a pushed fragment is found by its index tag, that the count rises only when addToBackStack is used, and that popBackStack leaves only the root.